The game page needs to read the app's size scale and style config through accessors it can use from its Java code. Right now those values are only reachable through Kotlin-side composition locals and top-level values. Without accessors of this kind, the page cannot draw with the shared design sizes and style.

Today this theme file offers `currentAppTheme()`, which builds an `AppTheme` from `appStyle`. Sizes live behind `LocalAppDimens.current.sizes`. The game page expects to read its size scale as `dimens.scale` off a token holder, and to get the style config through a call. Neither exists yet. I'll add a small `DesignTokens` data class wrapping `AppSizes` under `dimens`. A `Tokens` object gets a `current` getter that is `@Composable` and `@ReadOnlyComposable`, so it reads the composition local the same way other locals are read. `getAppStyle()` simply returns `appStyle`, typed explicitly as `app.theme.AppStyleConfig`.

I'm not changing `AppTheme`, because the game page wants raw sizes and the whole style config, not the trimmed-down theme. Colour getters have mangled JVM names, so Java can't call them. A separate `GameColors.textPrimary` helper turns the colour value into a `Long`. The game page's call sites still need a look to make sure they match these names. A test should check that `Tokens.current.dimens` equals `LocalAppDimens.current.sizes` when the local is provided.